The Robolectric activity tests each set up Firebase and the foreground-service binder by hand, but Firebase's session service still gets a null binder. Firebase's static app state also outlives a test's application. Screen tests should start Firebase the way the app's provider would, reliably, and through one shared setup rather than copies in each test.

Today every activity test's @Before calls FirebaseApp.initializeApp on the test application. It then registers a plain Binder for ForegroundService through shadowOf(app).setComponentNameAndServiceForBindService. Robolectric hands a null binder to any bindService whose binder is not set before the call. Firebase binds its SessionLifecycleService with the process id as the intent action, and nothing sets a binder for that. FirebaseApp also lives in static state, so an app from an earlier test's Application can linger while initializeApp targets the new one.

I want one shared helper that all these tests call instead of repeating the block in each one. First it registers the ForegroundService binder. Then it builds the session service through Robolectric.buildService, so the binder is a real one, and registers it per intent with the pid action. It deletes any FirebaseApp whose applicationContext is not this app, and initializes only when none remain. Some tests' wait loops probably need a longer timeout once Firebase really starts. A test should check that the screens still show their expected texts.